Several Robolectric tests (Qibla, weather, compass, compass types, magnifier) each answer the system permission prompt with their own copy of the same steps: read the last request, grant it, call back into the activity. The copies already differ slightly in how they build the result array and whether they grant at all. One shared way to answer the prompt, granted or denied, would keep these tests short and consistent.

Right now QiblaScreenTest takes shadowOf(activity).lastRequestedPermission, asserts that ACCESS_FINE_LOCATION is among the requested permissions, grants them all on the Application shadow, and calls onRequestPermissionsResult with an IntArray filled with PackageManager.PERMISSION_GRANTED. WeatherTest, CompassScreenTest and CompassTypesTest repeat this with small differences: intArrayOf(0), a single hard-coded permission, different casts to get the application. MagnifierTest also needs the denied case and passes intArrayOf(-1) without granting. Each copy can drift, so one may grant fewer permissions than it reports back.

I'll put a helper on AppDriver, since the tests already use it for idle, waitFor and destination. It takes the activity and a granted flag that defaults to true. It grants every requested permission through activity.application only when granted is true, and it sizes the result array to match the request. It returns the requested permissions as a list. That way each test keeps its own assertion, either contains for the location checks and the magnifier's CAMERA check or equals for the exact CAMERA and ACCESS_FINE_LOCATION lists. The PackageManager import in this file is then no longer needed. The tests should still verify that the right permission was requested, and that denying leaves no camera bound.